HTTP success checks compare response codes against the bare number 200 in the video ad callback, the danmaku loader and likely elsewhere. Readers must recognise the literal as "OK". These checks should name the standard status constant so the intent is obvious, without changing behaviour.

In VideoAdRequestCallback, the odd-index branch sets succeeded when request.getResponseCode() equals the literal 200. DanmakuLoader makes the same comparison against conn.getResponseCode(). The standard library already names that status as HttpURLConnection.HTTP_OK. I could define a project constant, but the JDK one is the name anyone reading HTTP code expects. It is also already tied to the connection type DanmakuLoader uses. The value is still 200, so nothing changes at runtime. The callback file only needs the java.net.HttpURLConnection import.

The even-index branch compares against 32451. That is not a recognisable HTTP status, and its purpose is unclear. It is not a plain literal-for-constant swap, so I leave it untouched here; it still needs a separate look. A test should confirm that a 200 response still counts as success on the odd branch and that other codes still log getResponseMessage.